The Robolectric test for the AE template editor checks only that opening it with three picked media fills the replaceable layers and the view model's edit list. It does not check that the card list really shows those three items. It also does not check the main user action on a card: replacing its material. A regression could break the replace flow unnoticed. That flow asks the picker for exactly one picture and puts the result into that card's layer. The test should cover the whole loop, and it should run reliably even though the main thread's frames are paused.

Right now the test opens the editor through `openEditor` and stops there. It asserts on `viewModel.aeFragmentInfo.layers` and `viewModel.editMediaList`, but it never looks at the UI or drives an interaction. I want it to go on. First it should confirm that the RecyclerView under `R.id.recyclerview` ends up with three items. Then it should post the replace event for the second card and follow the picker round trip through to the layer update.

The hard part is timing. Under Robolectric with the choreographer paused, a frame only runs when the clock advances. Until the layout pass runs, its sync barrier holds back the fragment transactions that attach the material list, and it holds back the event delivery too. Simply idling the looper probably won't get the adapter populated or the event handled. So I'm adding a small helper, `afterFrame`. It wraps a read so that each poll first calls `idleFor(Duration.ofMillis(17))` on the main looper, which moves the clock by about one frame, and then reads. Using it with the existing `awaitValue` keeps the polling style the file already uses. It also avoids unpausing the choreographer globally, which would change the conditions the other assertions depend on.

For the replace step I send `EventWrapper("video_eventREPLACE_MATERIAL_MEDIA", ...)` through `EventIntentLiveData`, carrying the second edit-media entry as `edit_media_info`. I wait until `peekNextStartedActivityForResult` is non-null. Then I assert that the started activity is `SelectMediaActivity` with `MediaLimit(0, 1, true)` under `video_media_limit`, which pins the "exactly one picture" contract. Next I feed back `RESULT_OK` with a fresh `picture("new.png")` in `select_local_media_list`. Finally I wait, again frame by frame, until the layer matching `second.name` has that path.

The event bus is a process-wide singleton, so a sticky event left over from an earlier test could fire a second time, or steal the replace event. That is why `openEditor` calls `resetEventBus()` before building the intent. I still need to check that this helper exists in the test sources, or add it alongside. The string keys and the `MediaLimit` equality should also be checked against the production code. If `MediaLimit` isn't a data class, that comparison fails.